Tests that need a fragment from the main screen's tab pager each repeat the same steps: find the view pager by id, cast its adapter to SectionsPagerAdapter, and take the item at a position. I'd like that in one shared place, so the tests stay short and one edit covers a change to how pages are reached.

Right now RemoteListTest.tab finds R.id.view_pager on the MainActivity, casts the adapter to SectionsPagerAdapter and calls getItem(0). GalleryTest repeats the same steps inline for position 1 to get the OfflineListFragment. Each test imports ViewPager and SectionsPagerAdapter only for this. Both classes extend AppTestBase, which already holds shared helpers like start(), so a static helper there that takes the activity and a position and returns a plain Fragment fits. I keep the return type as Fragment so the same helper works for both the remote and the offline tab, and each caller casts to the type it expects. A typed helper per tab would only bring the repetition back.

After the move, the ViewPager and SectionsPagerAdapter imports in both tests become unused and should go, and AppTestBase needs imports for Fragment, ViewPager and SectionsPagerAdapter. Behaviour doesn't change: getItem is still called with the same positions. So the existing remote-list and offline-list assertions are the check, and they should pass as they do now.